On the company information page, a few taps crash the app if they happen before the shop information has finished loading, or when the load came back empty. This affects the account-name row for manager accounts and the delivery-address row, and also applying an edited company name. Those actions should not crash. The account-name tap should show the usual "empty response" toast. The address list should open without a preselected address. The company name should still be updated.

Right now the click handler dereferences `shopInfo` directly. A manager tapping the account-name row hits `shopInfo.getType() != 2`. The delivery-address row calls `shopInfo.getDefaultShippingAddress()` before it decides whether to pass an "id" extra to `MyAddressListPage`. Later, in the result handling, case 6 sets the company name text and then checks `shopInfo.getType() == 2` to lock the field. Each of these throws a NullPointerException whenever `shopInfo` is still null. That happens if the user taps quickly after opening the page, and probably also if the load failed. The comments even say a load must have finished first, but nothing enforces it.

I'll guard each use locally rather than disabling the rows until loading completes, because that would mean touching layout and load-callback state in code I'd still need to trace. Each guard gets the outcome that fits it. For the account name there is nothing sensible to edit without the type, so I show `R.string.response_body_null` through `showToastById` and return. The address list works fine without a default id, so the null check simply joins the existing condition and the activity still starts. For case 6 the text and colour update still happen, and only the disable-and-hide-icon step is skipped when the type is unknown. The salesperson branch (`getParent_id() > 0`) runs before any of this and stays as it is. I'll update the comments to describe the new behaviour.

A test should open the page with `shopInfo` null and check three things. Tapping the account name should show the toast and not start `EditInfoPage`. Tapping the delivery address should start `MyAddressListPage` without an "id" extra. A company-name result should set the text without crashing. With a loaded type-2 shop, the field should still become disabled.